The Javadoc comments on the Robolectric tests in AccountTest, and on the tests in the start, list, screen and tool suites, begin with labels such as "J9:", "J10:" or "J27:". Nothing in the test code explains these labels. Anyone reading a test has to guess what they refer to, and they will drift out of step as tests are added or merged. The comments should describe only the behaviour each test checks, in a plain sentence that starts with a capital letter. What each comment says about the behaviour stays the same.

Each test method in AccountTest has a one-line Javadoc. The login, register, phone-field, forgot-password and change-password tests carry labels from J9 to J12, and the same pattern runs through the other suites. Some labels cover more than one test: two login tests share J9, and two register-related tests share J10. A label that maps to several tests, and that nothing in the code defines, doesn't help a reader. The test method names already say what each test does. The rest of each comment describes the behaviour well enough without the prefix.

I'm only touching comments. Within AccountTest I drop the "Jn: " prefix from each Javadoc and capitalise the first word, so "a login finishes" becomes "A login finishes" and "register:" becomes "Register:". I leave the wording of the behaviour alone, including details such as the server's info being toasted and login returning after 3 s, because those phrases still match what the tests assert. I could rewrite the comments more fully, but that would widen the change and risk saying something the asserts don't back up. I'm also not replacing the labels with a different numbering scheme, because that would bring the same upkeep problem back.

The same cleanup has to reach the other test classes that use the prefix, including StartTest, ListsTest, ScreensTest and ToolsTest, so the style is consistent. Afterwards I should search the test sources for any "J" plus number left at the start of a Javadoc. No method names, assertions or helpers such as Http.login and screen() change, so no new test is needed. The suite only has to compile and behave exactly as it did before.